The blog detail view no longer fits the rest of the app. Around it, the user, settings, icon, navigation, image-preview and spacing APIs have been renamed or moved, and other blog classes such as the list fragment and adapter have already been updated. The view still calls the old names, so it falls out of step with them. The view should behave exactly as it does today against the current APIs. That covers binding its layout, reading the label mode, opening a user's page from the avatar, following and unfollowing, showing icons and tags, and previewing pictures.

Right now BlogInfoView inflates view_blog_info into itself and binds its fields through a ButterKnife method with an unclear name, ghSrVg4KcY. That call passes the inflated view first and the target second. The constructor reads the label mode from the cached user's getSettings(). Tapping the avatar goes to ActivityResultHelper.openUserHome. Follow and unfollow go through ApiService. Icons and tag images load from IconInfo.getUrl(). Picture clicks open ImagePreview.show. The spacing decoration comes from the NIM uikit package.

The neighbouring code has moved on. BlogListFragment now implements FeedView, takes the current user from ApiService.getUserProfile(), and uses setIsPraise and setFlowerNum. The new BlogTopHotView opens a user's page with ActivityResultHelper.openUserDetail. This view should match that vocabulary, because the same layout and model objects flow through all of them. If it keeps the old names, the blog module probably does not build as a whole.

I will change each call site to its current counterpart and keep the behaviour the same. Binding becomes ButterKnife.bind(this, inflatedView), with the target first as the standard signature expects. The label mode comes from getLiveSettings().getShowLabel(), under the same null guards on the cached user and on its settings. The avatar goes to openUserDetail with the model's user id. Follow and unfollow move to UserApi.follow and UserApi.unfollow. I import UserApi and keep ApiService, since other code in the file may still use it. Both icon loads switch to getIconUrl(). The image preview calls PictureNavigator.previewPicture with the same activity, position, list and false flag. SpacingDecoration is imported from the app public module's report package, and whoever builds with it keeps the same constructor arguments, which I still need to check.

Another option is a thin compatibility shim that keeps the old names and forwards to the new ones. That would leave two spellings of every call, though, and the fragment and the adapter already use the new ones directly. Changing the calls in place keeps the blog classes consistent. The follow and unfollow requests still go through the same dvnZ chaining and ApiCallback of DynamicPublishResult, so I leave that unchanged and only switch the class that issues the request.

There are edge cases to watch. In the constructor, the label mode should still fall back to 0 when either the user or its live settings is null. The icon width should still use 40dp when the height is zero. The picture preview still takes a position from the thumbnail list and uses it to index the original list, and this rename leaves that as it is. The new SpacingDecoration may lay spaces out differently from the uikit one, so I want to check its spacing on the image grid. I also need to confirm that getIconUrl returns the same field getUrl did, for both vip icons and tags.

A test should check several things. Constructing the view binds its fields without a crash. A cached user with live settings sets labelMode from getShowLabel, and one without them leaves it at 0. Tapping the avatar starts the user detail screen with the model's user id. Follow and unfollow reach UserApi with the right id. A picture click opens the preview at the tapped position.